The city search filter rewrites the adapter's shared list on the filter's background thread, before the adapter is told anything changed. While the user types, the list view can read a list that is half-cleared or half-filled. That causes flicker, wrong rows, or inconsistency crashes. The adapter's list should change only on the UI thread, and only when the results are published. Filtering behaviour should stay the same: an empty query restores all cities and other queries keep the same matches.

Right now performFiltering clears mCities and refills it in place, either from mSearchCities for an empty query or with the cities whose lowercased name matches the pattern. mCities is the same list the adapter draws from. Filter runs performFiltering on a worker thread, so the adapter's data changes under it long before publishResults calls notifyDataSetChanged on the UI thread. In that gap a layout pass can see a different item count than the adapter last reported, or an empty list. That is a race and explains the glitches. publishResults currently ignores filterResults and only triggers a redraw.

I want performFiltering to build its matches into a fresh local ArrayList and return that as values and count. publishResults then clears mCities and copies the results in before notifying. I keep mCities as the shared list rather than giving the adapter a new list reference, because the adapter holds that list and swapping it would mean changing the adapter, which I'd rather not touch. The cast from filterResults.values to List<CityOutput> is unchecked but holds, since only this filter produces those values.

On edge cases: a null query, or a null mCities or mSearchCities, still returns an empty FilterResults with null values. publishResults must then leave mCities alone, so I guard on values being non-null and mCities being non-null. Previously nothing was cleared in that case either. A test should check that mCities is unchanged after performFiltering and holds the expected matches only after publishResults. It should also check that an empty query restores every city.